The live metadata cache in LiveMetadataFactory is a plain LinkedHashMap shared across requests. When several users build ad hoc reports concurrently, simultaneous reads and writes can corrupt it or throw errors. The cache should stay consistent under concurrent access and keep its insertion order.

The factory is a bean wired with @Resource, so it is probably a singleton, and one instance of the liveMetaData map serves every request thread. Today that field is an unsynchronized LinkedHashMap. Concurrent put and get calls on a LinkedHashMap can corrupt its internal links, and iterating while another thread puts can raise ConcurrentModificationException, and that is most likely what shows up under load. I want thread-safety without changing the field's type or the code that uses it, so I wrap the existing LinkedHashMap with Collections.synchronizedMap. That keeps insertion order, which a ConcurrentHashMap would lose.

The wrapper only makes single calls atomic. Any get-then-put sequence or any iteration over the map still needs a synchronized block on the map itself, and I need to check the usages for those. A test should run many threads that populate and read the cache at the same time and assert that there are no exceptions and that all entries end up present.